The page/view transform class has piled up many aliases for the same two operations. toDevice, worldToDevice, pageToDevice, pointToView, polygonToView and the one-letter a all do the forward mapping, and their inverse-side counterparts do the reverse. There is also an isValid that only wraps the real validity check. Callers in the markup code use these names at random, so it is hard to tell which direction a call maps. I want the redundant aliases gone and every caller using one forward name and one inverse name. Related duplicate names for rectangle setters, xorability, edit/fire and listener detachment should be unified in the same pass.

Right now ViewTransform exposes transform and inverseTransform. Next to them sits a long list of one-line wrappers that forward to those two, plus isValid, which only returns isTransformValid. In the selection handler I hit-test with polygonToPage and pointToPage to go from view to page, and with polygonToView and pointToView to go back for handle and cursor math. MarkupText uses pageToDevice and deviceToPage, and MarkupHyperlink uses transformPolygon and isValid. None of these names adds behaviour, and names like a and b tell a reader nothing. Deleting the wrappers from ViewTransform and pointing every caller at transform or inverseTransform keeps the behaviour identical. The compiler then shows me every call site I missed, which is why I prefer this to marking them deprecated and leaving them in place.

Direction is the thing to get right. Every "to view", "to device" or "page to device" call becomes transform. Every "to page", "to world" or "device to page" call becomes inverseTransform. Two calls need care: the polygon hit test in the rotated case, which first maps to page and then applies the selection's inverse, and the getHitIndex call that converts cp in place. The point and polygon overloads have to keep their in-place, return-the-argument contract, because callers reassign the result (point = …transform(point, point)) or ignore it. isManipulable should call isTransformValid directly once isValid is gone.

In the same sweep I unify the other duplicate names. setRectangle becomes setRect on rectangles, used in the hit rectangle, the text bounds and the 3D-text point markers. isXorable becomes isEntityXorable, which the selection handler's draw path, MarkupText and Markup3DText all check. entityCreationDetach becomes removeCapturedListeners. MarkupHyperlink's edit becomes fire, so the selection handler's edit branch now calls fire. That leaves both arms of that conditional identical, and the branch probably deserves a follow-up look. I still need to check the files I have not touched for remaining callers of the deleted names.

Tests should pin down the hit-testing results. With rotated and unrotated page transforms, a point on a control handle must still report the same point and polygon indices. A miss must still give pointIndex -1 and the entity's own hit index. The resize-direction ratio from the transformed point offsets should not change. isManipulable should still return false when there is no inverse or the determinant is not positive.